The main canvas is split across an intermediate base class that only holds the four screen references, under names like `mainScreen`, `overlay` and `dialog` that don't say which screen is which. Screens have to cast the canvas to that base class to reach the help page or the game screen, and startup code goes through a redundant `self` alias. The audio player field is called `launcher` even though it plays MIDI. I want the canvas to stand on its own as a plain Canvas, with each screen and the player reachable under an accurate name and no casts. Behaviour must stay exactly the same.

Today `GameCanvas` extends `GameCanvas2`, and that base class holds `mainScreen`, `gameScreen`, `overlay` and `dialog`. `GameCanvas` also carries a final field `self` that always equals `this`. The startup branch in `GameTimerTask` reads the same object through three locals (`base`, `self`, `canvas2`) to build the splash, game, menu and help screens, register them with `addScreen` and show the splash. `MenuScreen` and `GameScreen` write `((GameCanvas2)canvas).dialog` and `((GameCanvas2)canvas).gameScreen` wherever they delegate to the help page or switch to the game. The `MidiPlayer` sits in a field named `launcher`, which hides what it does.

I'll have `GameCanvas` extend `javax.microedition.lcdui.Canvas` directly and declare the four screen fields on it, named for their types. I'll drop `self` and rename `launcher` to `midiPlayer`. I could keep the base class and only rename its fields, but it adds nothing beyond storage, and the casts would still be there. I'll check whether anything else refers to `GameCanvas2`. If nothing does, it can go.

Every caller has to follow. The startup branch uses one `canvas` local. The menu and game screens lose their casts and switch to `midiPlayer` for play, stop, mute and isPlaying calls. Comments that say "launcher" or "overlay" get reworded. All other code that touches `launcher` or the old screen fields still needs a search.

Behaviour must not move. The state sequence stays as it is: 1 before building, 2 only after every screen is added and shown, 3 on hide, and 4 after resume on a key press. The null check on the player in the hide path stays, because teardown sets the field to null. A test should confirm four things. Startup reaches state 2 with the splash screen showing. The help page still paints over both the menu and the game screen. The menu's sound toggle still mutes and unmutes the player and saves the setting. A key press after hiding still resumes audio without passing the key to the screen.